In the common drivers list, rows get recycled and then show stale data. The load-status label for a registered driver keeps the text from whatever row last used the view. A driver with no avatar can also end up showing another driver's photo once a late image load lands. Each row should show only its own driver's status and picture.

In getView the adapter reuses a view holder. For a client of type 0 it makes car_stat visible but never sets its text, so the label keeps whatever the recycled view last held. It should show friend.getLoadStatus(). The adapter already resets rating's background for the same recycling reason, so setting the text at that same point follows the existing pattern.

The avatar problem is the same kind. When the driver has an avatar, Picasso loads it into userPhoto. In the two other branches (no avatar, or the hidden-button path) the code only calls setImageResource with default_car. If a request from the row's earlier occupant is still pending, it can finish later and overwrite the placeholder. Cancelling the Picasso request on userPhoto before setting the default stops that. A good check is to scroll quickly through a mixed list and confirm that rows without an avatar keep default_car and that status text matches each driver.